The saved clips DAO uses the wrong names. Its queries point at a `saved_clip` table with `ownerAccountId`, `createdAt` and `lastUsedAt` columns, but the stored clips use the `saved_clips` table with `userId`, `createdAtUtc`, `lastUsedAtUtc` and a use counter. The queries need to line up with that schema so clips load and update again for each account. The list should put favourites first and then the most recently used or created clips. Marking a clip as used should record the use. Clearing one account's clips should also remove clips saved without any account.

Every query in SavedClipDao targets `saved_clip`, and every one except deleteAll filters on `ownerAccountId`. getAll sorts only by `createdAt`, and markUsed writes `lastUsedAt` from a nullable timestamp. The schema the rest of the data layer now works with probably has a different table name (`saved_clips`) and different columns (`userId`, `createdAtUtc`, `lastUsedAtUtc`, `useCount`). If so, these queries would not match the entity, and the per-account reads and writes would fail. The entity definition still needs a look to confirm the exact names. I also need to check the implementation class that holds the prepared SQL, which SavedClipQuery's owner now points to. That class probably carries the same statements and has to change with this interface.

Renaming the table and the owner column fixes most of the methods without changing their meaning. getById, setFavorite, delete and deleteAll keep the same behaviour under the new names. A pure rename would keep the old "newest created first" order. But the list is more useful with favourites on top and then by recency of use. For that I order by `isFavorite DESC` and then by `COALESCE(lastUsedAtUtc, createdAtUtc) DESC`. A clip that has never been used then falls back to its creation time instead of sorting as null.

markUsed changes meaning. It always stamps `lastUsedAtUtc` and increments `useCount`, so the timestamp becomes a non-null String. Counting a use with a null timestamp makes no sense, so the old "null clears lastUsedAt" behaviour goes away. Callers that passed null need a look. deleteForOwner also matches `userId = ''`, which clears clips saved before any account was attached when the user's data is wiped. The KDoc gets the same updates so it states the ordering, the use counting and the ownerless cleanup.

Tests should cover these points. First, getAll returns favourites before other clips. Second, within each group a recently used old clip sorts ahead of a newer clip that was never used. Third, an account with no clips gets an empty list. Fourth, markUsed sets the timestamp, raises useCount by exactly one per call, and does nothing for another account's id. Fifth, deleteForOwner removes that user's rows and rows with an empty userId, while leaving other accounts' rows in place. Sixth, getById returns null for a clip owned by someone else.